Calling the endpoint that returns device channel playback info for a site region fails unless the caller also passes the `hj` (case stage) filter. The API documentation already marks `hj` as optional. Callers should be able to omit it and get every channel for the region `csqyid`.

In `TabGjzzChannelController.getDeviceChannelByRegionId`, the `hj` parameter carries an `@ApiParam` with `required = false`. The `@RequestParam` on it has no attributes, though, so Spring treats the parameter as mandatory. A request carrying only `csqyid` is rejected before it reaches `tabGjzzChannelService.getDeviceChannelByRegionId`. The fix is to declare the `@RequestParam` itself as not required. A missing `hj` then arrives as null. I could add a separate no-filter endpoint or a default value instead, but that would change the contract. The documentation already says optional, so making the binding agree with it is the smallest change. I still need to check that the service and its query treat a null `hj` as "no stage filter" and don't match on null.

The test should pin both paths against the same fixture. With `csqyid` T102C-Q1 and `hj` 07, the existing assertion expects one channel. The same request without `hj` should return both channels of that region, so the result length should be two.